The SDK carries defensive branches that make the code harder to follow: a fallback when the app's metadata bundle is missing, optional-entity handling in the HTTP layer, and a client-side "missing channel account or token" rejection on the OpenId request. The maintainers want these simplifications, with the API test suite still covering order validation and unreachable-gateway failures.

The test gatewayErrorsAndUnreachableGatewayFail first calls doGetBSOpenId with a null token and expects error 40001 with "缺少渠道帐号或token". It then calls doBuildOrder and expects 40002 at index 1. The unreachable-gateway failures follow at indices 2 and 3. Elsewhere, BSGameInfo falls back to Bundle.EMPTY when the metadata is null, and HttpManager only writes a body when the entity is non-null. Its content type is set only when present. Because the simplification drops the missing-token rejection from the OpenId path, that first call no longer produces a 40001 error. I remove the call rather than assert some other result, since nothing else should be pinned for that input.

With that call gone, every later error shifts down by one. The 40002 order error becomes index 0, and I now also pin its message, "缺少订单号或金额", so the test still checks real validation text. The "获取OpenId失败" prefix moves to index 1 and "生成订单失败" to index 2. logins must stay empty. The proxy-port restore in the finally block stays as it is. HttpManager will now always call setDoOutput and read the entity's content type, so every request probably needs an entity with a content type. The callers still need a look to confirm that. I also make the sdk field final, since it is assigned once from sharedInstance().